In the car control screen, a failed photo save can leave the output file open, and a failed video toggle leaves the video button looking pressed. Grabbing the left/right slider while a left or right turn is flagged also keeps the stale flag. The photo file should always close, the button should release after an error, and a fresh slider grab should start from no turn.

Right now the photo handler opens a FileOutputStream, then calls compress, flush and close one after another. If compress or flush throws, close never runs, the stream leaks, and the exception goes to the outer catch. I'll wrap compress and flush in a try with close in a finally. That way the stream closes on every path and the existing catch still sees the original error, unless close itself throws and replaces it. The helicopter view has the same pattern and gets the same fix. In the video branch, the catch only prints the stack trace, so button.isPress stays true after a failure. I'll reset it there so the button does not stay drawn as held.

When the car_lr control is touched, only devition_lr is recorded. isL and isR keep whatever values they had from the last drag. I'll clear both on touch-down so each grab starts neutral, and later move handling probably sets them again. Tests should check that a throwing compress still closes the stream, that a failed video start leaves isPress false, and that touching car_lr clears both flags.